The Cordova location plugin misbehaves when JavaScript calls getLocation or getDistance again before an earlier call has answered. The later call overwrites the earlier one's state, so the first caller's promise never settles, or one caller gets the other's result. A call can also hang when the user denies location permission, or when the destination string is malformed. I want every call to get its own answer, success or error, even when calls overlap. Denied permission and a bad destination should be reported back to JavaScript as errors. Unknown actions should be rejected.

The plugin keeps all per-request state in instance fields: callbackContext, locationUtil, locationType, destination and one Disposable. Every execute call assigns these again, and it builds a new LocationHelper around one shared handler. That handler reads the fields when a message arrives. So if a second call comes in before the first location result, the first helper's message is answered through the second call's callback, type and destination. The first callback is never invoked, and the first helper is no longer referenced, so it is never stopped or destroyed. The single disposable is also overwritten, which leaks the earlier permission subscription.

The fix is to bind each call's state to that call. I'll make locationType, destination and callbackContext locals in execute, and I'll give each LocationHelper its own main-looper Handler whose handleMessage forwards to an answer method. That method gets the helper, type, destination and callback as parameters. The handler has to refer to the helper it is passed to. Java lambdas and anonymous classes can only capture effectively final locals, so I'll use a one-element array holder. I could instead queue pending callbacks in a field and match results in order. But location results are not guaranteed to come back in request order, and closures avoid any bookkeeping. I'll also pass the Looper explicitly. The deprecated no-arg Handler constructor binds to whatever thread runs execute, and that is usually not a looper thread for Cordova plugins.

Because execute now creates a helper per call, I need to track all of them so onDestroy can destroy every one. A list works for that, and the old null check turns into a loop. For the subscriptions, a CompositeDisposable initialised up front replaces the single Disposable, so onDestroy disposes all of them with no null check. The list only grows over the plugin's lifetime. That is no worse than the current leak, but it may be worth revisiting.

Error paths also need fixing. When the user denies permission, handlePermission shows a toast but never calls back, so the JS side waits forever. It should also call callbackContext.error with the same message. In the distance branch, parsing the destination can throw NumberFormatException or ArrayIndexOutOfBoundsException on malformed input. Right now the catch covers only JSONException, so a bad destination probably escapes the handler uncaught. I'll catch those two and report "目标经纬度有误". handlePermission doesn't need throws Exception, since its body throws no checked exception.

execute currently returns true for any action it doesn't recognise, and it creates a helper it never starts. I'll restructure it so unknown actions return false, which lets Cordova report "invalid action". The helper and the permission request are created only for the two known actions. The HandlerLeak suppression moves to execute, where the anonymous Handler now lives.

For testing, I'd fire two getLocation or getDistance calls back to back with different destinations. Each callback should fire exactly once with a result matching its own destination. Denying permission should produce the error callback. A destination like "abc" or one with no separator should produce the coordinate error and not crash. An unknown action should return false. Destroying the plugin with calls still in flight should tear down every helper.